The number of planet rings (12) and the 40-unit sun spacing are typed out as bare literals in many places: chunk generation, planet placement, the physics setup for suns, and the HUD labels and ring sprites. Nothing ties these copies together, so changing one value means hunting down every copy, and missing one breaks the game in quiet ways, such as a label array shorter than the ring count. I want each of these quantities defined once under a clear name and used everywhere it applies. Behaviour and generated worlds must stay exactly as they are today.

In Chunk, sun generation picks coordinates as a random float times 960 plus 40. The retry loop calls sunGenerationPossible, which builds a search box of x ± 40 and y ± 40, capped above at 999. findSpawnSun loops over ring indices 0 to 11 with a literal 12. The same 12 turns up in Sun's ring draw and sort loop, in PhysicalSun's rotator array, and in RescueLife's planet labels and ring sprites. If the ring count ever changes in one place and not the others, PhysicalSun or the label array goes out of step with the model. So every ring loop should read a single shared COUNT_OF_RINGS in the physics Constants class, which PhysicalSun probably already uses.

The two 40s in Chunk mean different things even though they are equal today. One is the border kept free at the chunk edge. The other is the minimum distance between suns. I will give Universe two separate fields, chunkBorderOffset and minSolarSystemDelta, and not one shared value, so either can be tuned on its own. I am leaving the 960 range and the 999 upper clamp as literals for now. That carries a risk: with an offset of 40 the coordinates land at most at 999, but a bigger offset would push them past the 1000-wide sunMap. The lower bound x − minSolarSystemDelta also stays at zero or above only while the border offset is at least the spacing. Anyone who tunes these values needs to know that, so a comment or a later cleanup of 960 is worth considering.

A test should check that a seeded chunk gives the same sun positions as before, that every sun lies within the border range and at least the minimum spacing from its neighbours, and that ring-indexed arrays have COUNT_OF_RINGS entries.